In WeatherData, the static setter that stores the earthquake alert list is named as if it set a station list. That misleads anyone reading the refresh code or searching for where earthquakes are set. The name should describe what it actually sets.

The static method in WeatherData that takes a WeatherData and a nullable ArrayList of AlertItem is called setStationList. It does not touch anything station-related. When the list is non-null and non-empty, it synchronizes on weatherData.earthquakeList, clears it, and refills it. Its doc comment already talks about "previous earthquakes". The refresh switch calls it for case 256 with owner.dataSource.earthquake, while the sibling setters are named after their data, such as setAirQualityData. The mismatched name is the whole problem.

I'm only renaming it to setEarthquakeList, with no change in behaviour. Null or empty input still keeps the old list, and locking and clearing stay the same. The case 256 call site has to follow. Because the method is public static, I still need to search the project for any other callers, reflection or string references before I rename it. A test could pin that a non-empty list replaces earthquakeList and that an empty or null list leaves it unchanged.